The option-list dialog has a field named isLandscape that is really an integer rotation in degrees, so callers misread it as a flag. Callers also cannot reach the list view after the dialog is created, which makes it hard to rotate an already-showing dialog when the device orientation changes. The field should be named for what it holds, and the created option list should be reachable from outside, so that callers can adjust the rotation and re-show a created dialog to apply it.

Right now the dialog keeps a public int isLandscape, and its own doc comment already calls it the list's rotation in degrees. In show the code passes it straight to scrollView.setRotation. In the height calculation it serves as a zero/non-zero test: with no rotation the cap is 70% of screen height, otherwise 80% of screen width. The name suggests a boolean, but callers store a degree value. I will rename it to rotation and keep its behaviour exactly as it is, including the rule that any non-zero value switches the cap.

The second need is access. The list lives in the ScrollView with id vg, and show finds it again with findViewById. A caller that wants to re-rotate a dialog that is already on screen has no handle to it. I will add a public contentView field and set it in the creation code, right next to where optionViews and the va container are set up. I am not building a rotate method, because show already applies the rotation and recomputes the height cap. The intent is that callers change rotation and call show again. Before creation the field stays null, and callers can use that to tell whether the dialog has been built.

Because the field is public, every caller that reads or writes isLandscape, probably camera or preview code somewhere else in the project, needs to move to rotation in the same change. A test should check three things: setting rotation to 90 and showing the dialog rotates the list, the height cap switches to the screen-width basis, and contentView is null before creation and refers to the vg view afterwards.